ViewModelStoreProvider in app.compose.base imports Function0, Intrinsics and a KotlinLambda base class from short, nonstandard packages. These should be the standard Kotlin runtime types, so the class lines up with the real library and reads like other Kotlin-interop code.

Right now ViewModelStoreProvider extends KotlinLambda<ViewModelStore> and implements Function0<ViewModelStore>. Those come from the internal and functions packages, and Intrinsics comes from internal too. The provider only hands back the activity's ViewModelStore when invoked. The package names look like shortened forms of the Kotlin runtime, and the same cleanup is going on in sibling classes that move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the superclass to Lambda. Keeping the old package names with a type alias isn't an option in Java, and updating only the imports would leave the class extending a name that no longer resolves.

The body should need no logic change. I still need to check that the Intrinsics calls in invoke use real method names such as checkNotNullExpressionValue, and that the constructor's super call matches Lambda's arity constructor. A compile against the Kotlin stdlib is the main check. A small test should confirm that invoke returns the activity's store.